Some local variable names in the timer service are misleading. The one holding an event's ending instant is called `mutableNowTime`, even though it is neither mutable nor "now". The Intent that opens `MainActivity` is called `pendingIntent`, even though it is a plain Intent. Both names make the day arithmetic and the notification setup harder to read. The variables should be renamed to say what they hold, with no change in behaviour.

In the reminder scheduling code, `mutableNowTime` is an immutable `DateTime` built from `ending`. It is the event's end, not the current time. Days are counted from `todayTime` to it, and `reminderTime` is derived from it by subtracting `timeMillis`. Anyone reading the comparison would reasonably assume it compares now against now. I'll rename it `endingTime`, which matches the `ending` parameter it comes from. In `updateCustomNotification`, the Intent named `pendingIntent` sits right next to the real `PendingIntent pi`, and the two are easy to confuse. `openIntent` describes what it does: open the main activity. I'm only renaming. The `daysBetween` calls, the minus, and the `PendingIntent.getActivity` arguments stay exactly as they are, so no behaviour changes.

The same naming problems appear elsewhere. The huge widget provider also names its activity Intent `pendingIntent`, and the event list adapter calls the truncated current time `myTime`. Renaming those to `openIntent` and `now` in the same pass keeps the codebase consistent. Since these are pure renames of locals, the compiler catches any missed reference. A test only needs to confirm that day counts, reminder times and notification taps behave the same as before.